The network layer's ServiceProvider interface and the classes around it refer to RxJava and other library types through short, opaque names such as y, p, b, t and f0. This makes the code hard to read and hard to maintain. I want these types written under their real, readable library names, with behaviour unchanged.

Today ServiceProvider declares getAuthorisedService, getJuvoService and getUnauthorisedService as returning g.a.y. ServiceManager builds each one from a g.a.p stream of l.f0 clients. It caches the result with replay(1), hands it out with firstOrError, and calls an unclear method d() on the replayed stream. The remotes chain .l, .m, .d and .h on that y, which read like flatMap, flatMapCompletable and compose, but nobody can tell that from the names. The interface is the contract every remote compiles against, so I make its return types io.reactivex.Single. The implementation and its callers have to move with it in the same change.

ServiceManager then uses Observable, Moshi, OkHttpClient and ApiConfig.baseUrl(), and I write d() as autoConnect(). UserRemote and TopUpRemote need the named operators, and the 403 branch in TopUpRemote.sendTopUp returns Observable.error. Other users of ServiceProvider probably need the same treatment and still need a look. A test should check that repeated calls share one cached service, and that an error resets it.